Classes like QltInviteColleagueDataAdapter are built by hand-written provider code, which is tedious and easy to get out of step with their constructors. Let the DI framework build them straight from their constructors. Behaviour and scoping must stay exactly as they are.

Right now QltInviteColleagueDataAdapter has a plain primary constructor taking the view, a Context and a Provider<QltInviteColleagueActionsListener>, and it carries @ScreenScope. Because the constructor is not marked for injection, the graph can only get an instance through explicit factory or provides code, probably in a screen module. The same holds for many use cases, repositories and views across the project. Marking the primary constructor with javax.inject.Inject lets the framework build it itself, and the existing scope annotation keeps the instance per screen. I prefer this to keeping or adding provider methods, because the constructor stays the single place where the dependencies are declared.

What still needs a look is whether a hand-written provider for this type remains somewhere. If it does, it has to go, or the binding may clash. I also need to check that Context has a binding the graph can resolve here. DealDetailsDataAdapter qualifies its Context with @ViewContext, so this one may need the same. A build of the component graph is the real test, and after that a check that the screen still opens and still shows its empty and retry states.